The move animator no longer builds: it still reads each gem's board cell through the old `home` field, but the gem class now calls that reference something else as part of a wider renaming. Swaps, bounce-backs and the reset that snaps a gem back onto its cell all depend on that reference. The animator should compile again and behave exactly as before, using the gem's current cell reference.

When the animator resets, it unlocks the piece, clears its animating flag and pendingTarget, and, if the piece has a home cell, moves it to that cell's x and y before setting scale back to 1. For a swap, it marks the second piece as animating and bounces each gem toward the other's home. Only the first gem's sequence ends in finishAction. It then stores both homes in firstHome and secondHome and exchanges the occupants right away, while the gems are still moving. The gem class has been through a rename pass, so setLocked and setAnimating already fit the new names. Its cell field has changed too, though, and every read of `home` here now points at nothing.

The fix is a plain substitution of the new field name, with nothing else touched. I don't want a compatibility accessor on the gem, because that would leave two names for the same thing. The order has to stay the same: the bounce targets and the two local cells are read before setOccupant runs. If setOccupant also updates the gem's back-reference, which is probably the case and worth checking, reading afterwards would give swapped cells. The null guard in reset also stays, so a gem with no cell is not repositioned. Tests should check that after a swap each gem ends on the other's original cell with occupants exchanged, and that reset snaps a gem to its cell's coordinates without failing when the cell is null.